Three small faults in the common utilities need fixing. The stream-reading helper leaves its input stream open whenever reading fails. The date formatter takes the date part in UTC but the time part in the device's time zone, so near midnight the two can disagree by a day. The thumbnail helper misbehaves on video URLs without a "/v/" segment and should fall back to its normal thumbnail value. The date documentation and test should also hold for any device time zone.

The stream helper closes objIs only after the read loop finishes. Any exception while reading skips the close and is rethrown, so the stream leaks. I will move the close into a finally block so it runs on both paths. I still need to check whether objIs can be null when that block runs. A failing close there could also replace the original exception.

getDate builds its date part from cal.getTime().toGMTString(), which is always UTC. Its time part comes from toLocaleString(), which uses the device's zone. West of UTC, "/Date(0)/" shows 1-Jan-1970 next to a local evening time that belongs to 31 December. I want to keep the "1-Jan-1970" GMT-style date format instead of switching to a formatter, because callers probably rely on it. So I will shift the milliseconds by the calendar's ZONE_OFFSET plus DST_OFFSET before calling toGMTString. That way the UTC rendering shows the local date, which matches the local time beside it. The javadoc must say that both parts are in the device's zone. The test input moves to 43200000, noon UTC, which stays 1 January in most zones. Zero only gives that date at or east of UTC.

In the thumbnail code, when url has no "/v/", indexOf returns -1. The start index then becomes key.length() minus one, and the substring is meaningless. I will check for the key first and return thumbImageUrl unchanged in that case. A test should pin that a URL without "/v/" gives back thumbImageUrl.